The connection-taking methods in the UserType base class name their Connection parameter "php". That name is unclear and misleading, because it suggests something unrelated to JDBC. It also differs from the generated classes next to it, which are being moved to "connection" and "con". Anyone reading the collection getters (getUsers, getCustomers, getUserSubTypes, getFCustomers, getCrmCompanys, getCrmCustomers) or the save methods has to stop and work out what "php" is. I want the parameter and local variable names to say plainly that they hold a database connection. Behaviour and the public signatures must stay exactly as they are.

Today every Connection-accepting method in BaseUserType calls its argument "php". That covers the one-argument getters, such as getUsers(Connection), which lazily fill the cached collection by delegating with a new Criteria(10). It covers the two-argument getters, such as getUsers(Criteria, Connection), which add the USER_TYPE_ID restriction and call the peer's doSelect. It covers save(Connection), which inserts or updates through UserTypePeer and then cascades save to each cached child collection. save(String dbName) also uses a local named "php" to hold the connection returned by Transaction.begin, then commits it, or rolls it back through Transaction.safeRollback. The name carries no meaning and reads as a different language altogether.

This is purely a readability problem. Java callers bind by position, so a parameter name is not part of the method signature. Renaming it cannot break anything that compiles against these methods. The only risk is missing a use inside a method body, and the compiler would catch that as an unresolved symbol.

I'm following the pattern applied in BasePRoleModule, which moves from "doc" to "connection". The one-argument getters will use "connection". The Criteria-plus-Connection getters and both save methods will use "con", the short form these bodies repeat many times. Forcing a single name everywhere would only add churn, so I'm not doing that. Touching the fields or the Criteria(10) default is out of scope.

The parts that need care are the nested uses. In save(Connection), the same variable is passed to UserTypePeer.doInsert and doUpdate and then to save on every element of the six child collections: collUsers, collCustomers, collUserSubTypes, collFCustomers, collCrmCompanys and collCrmCustomers. Each of those calls has to receive the renamed variable. In save(String), the begin, save, commit and safeRollback calls all have to use the same local. If the local declaration and the catch block ever drifted apart, rollback would act on the wrong reference, but the compiler rules that out because a stale name would not resolve. The alreadyInSave guard and the isNew branch stay untouched.

Javadoc is the other thing to check. The BasePRoleModule change also updates its @param tags and @throws text. The comments I can see on the BaseUserType getters don't name the parameter, but I should look over the rest of this file for any @param php or "specified by php" text and update it too. This class is probably generated, so the template that produces it likely needs the same rename, or the next regeneration will bring "php" back. I still need to find out where that template lives.

No new behaviour needs testing. The existing tests for these getters and for save should pass unchanged. A useful check is that each Connection overload still runs its doSelect on the connection it is given rather than opening a new one. Another is that save(String) still rolls back through Transaction.safeRollback when a child save throws a TorqueException. A clean compile, plus a search confirming that "php" no longer appears as an identifier in the file, is enough to confirm the rename is complete.